Writing comments on a post's detail screen misbehaves in three ways. After a first mention or hashtag, typing a second one suggests results for the wrong text, because the search and the replacement of a picked suggestion start from the first trigger in the text, not the one being typed. Users mentioned in a comment that has been sent appear to carry over into the next one. When the post refreshes, comments are fetched with a stale paging offset but handled as a first page, so the list can come back wrong. All three should be fixed.

Mention and hashtag handling both rely on indexOfTrigger, which takes the text before the cursor and returns input.indexOf(trigger). That is the first "@" or "#" in the whole prefix. It works while there is only one trigger. For text like "hi @bob and @al" with the cursor at the end, the fragment runs from the first "@", so every "@" is stripped and "bob and al" is searched. Picking a suggestion then replaces that whole span, wiping out the earlier mention. The trigger the user is typing is always the one nearest the cursor. Switching to lastIndexOf on the same prefix fixes the search and the replacement together, since both get their start from this one function. I do not want to add separate parsing for each trigger when fixing the shared helper covers both. The comments on the hashtag search, the mention fragment and the tag replacement all say "first", so they need to say "last". An "@" in the middle of a word, such as an email address, still counts as a trigger. That case is not part of this work.

On submit, the code calls viewModel.likePost(isEditing(), commentBody), whose name is unclear here but which probably sends the comment, and then calls clearInput(). The mentionedUsers list is never reset. Unless clearInput resets it, which I should check, the mentions from one comment stay for the next. I will set it to a fresh ArrayList right after the call so the body that was just sent is unaffected.

In observeLivePost, loadComments(id, getOffset(), getPageSize()) runs before setOffset(0). The request uses whatever offset paging has reached, while the note on that code says a result handled afterwards is treated as a first page. Resetting the offset to 0 before the request makes the request match how its result is handled. The rest of the sequence stays in the same order.

Tests should check that indexOfTrigger returns the position of the last trigger before the cursor, and -1 when there is none. They should check that a second mention searches only its own fragment and that picking a suggestion leaves the first mention alone. After sending, mentionedUsers should be empty. A post refresh after paging should request comments at offset 0.